The staged resource files are named by string literals scattered across the code. LiveApplication copies them into a "convert" folder under the app's files directory, and the video encoder looks them up again by the same literal names. A rename or typo in one place would silently break the link between the copied file and the file that is read. Each name and the folder name should be defined once and shared by everyone who uses them.

Right now LiveApplication's startup runnable builds the list "blackBackground.png", "livelogo.png", "miso.otf", "miso-bold.otf", "miso-light.otf", "PingFang.ttf" and "scorePanel.png". It copies each one into a "convert" directory under getFilesDir() and creates that directory if it is missing. getFileResPath builds the same "convert" path a second time, and the encoder passes its own copies of these literals to getFileResPath. Nothing ties the two sides together. I will put the directory name and each filename in the project's Constant class, under com.ixreren.liverecord.core, and reference them in the startup copy loop, in getFileResPath and in the encoder's setters.

I am not building a lookup method or an enum. Callers already pass a plain filename into getFileResPath, so string constants keep that signature and the copy loop unchanged. Behavior must stay identical. Every constant has to hold exactly the old literal, including case: "miso-bold.otf", "PingFang.ttf". The copy-then-read pairing has to survive as well. A test should check that for each name in the copy list, getFileResPath resolves to the file that was copied, and that the directory is still the "convert" folder under the files directory.